The test host can put players onto the server, but nothing lets a test take one off or make the main player respawn. Mod behaviour tied to logout and to respawn (Forge's clone events on both the server and the client) therefore goes untested. Tests need to remove a player the way a real logout does, with the logout event posted, and to respawn the host's player the way Minecraft does: a fresh server player and a fresh client player replace the old ones, with the matching events fired. Tests should then keep working against the new player objects.

The host holds a ServerPlayer and a LocalPlayer in final fields, and joining works by adding the player to the server's player list and posting PlayerLoggedInEvent. No path does the reverse. Respawn is the harder case. In Minecraft the old ServerPlayer object is thrown away and a new one is built. Forge's PlayerEvent.Clone passes data across, and the client likewise builds a new LocalPlayer with ClientPlayerNetworkEvent.Clone. Mod code that copies sorcerer data on clone can only be exercised if the host goes through that same replacement. Reusing or teleporting the existing player would skip it.

Leaving mirrors join: post PlayerLoggedOutEvent first, then remove the player from the list, matching the order the join path uses in reverse. For respawn, the fields have to stop being final so they can point at the new instances. I take the old player off the list, build a new ServerPlayer with the same profile, place it at a fixed spawn point (0.5, 64, 0.5), and post Clone. The "was death" flag comes from whether the old player is alive, so the event looks like a death respawn when it is one and like a dimension return otherwise. Then I add the new player. On the client side I remove the old LocalPlayer from its level, build a new one in the client level with the same profile, make it the client's player, and add it to the level. Only then do I post the client Clone event, so handlers see the new player already installed. Last, I call mirror() so the two sides agree again. That call probably needs a look to confirm it suits freshly made players.

Tests should pin several things: data set on the old player shows up on the new one after respawn, on both server and client; host.player and host.localPlayer are new objects afterwards; and logout handlers run while the leaving player is still listed.